After a chg mapping is loaded, asking `ImageLoader` for an image that the mapping does not contain fails. The lookup in `loadedChgMappings` returns nothing and the code breaks on it. Such images should instead load normally from their file on disk, so a partial mapping can sit alongside ordinary files.

When `imagePath` is in file format, the loader fetches `loadedChgMappings.get(imagePath)` and immediately calls `vector.get(0)` and `vector.get(1)`. If a mapping is loaded but doesn't cover that path, `get` returns null and this dereference throws a NullPointerException. The image is never read from disk. The fix is to return null as soon as the vector is missing. The surrounding method already returns null in an earlier case, so null is probably the signal the caller uses to fall back to the file. I still need to check that the caller treats null that way. Throwing or logging a warning here would be wrong, because a path that isn't mapped is a normal situation, not an error.

The test writes a.png and b.png into a temp directory and saves a mapping that contains only a.png. It loads that mapping under "cat", then asserts that `new ImageLoader(dir, "b.png").loadImage()` is non-null. It releases the mapping in a finally block so other tests are unaffected.